A coupon whose validity starts when the activity ends shows the wrong validity line, or none, in the coupon lists. Such coupons should read "活动结束后N天内有效" in both the ongoing and finished lists, so merchants can see how long the coupon stays valid.

Right now bindData in YHQAdapter sets tvValid only for valid_type "0" (valid from when the user claims it) and "1", which it labels as activity-end validity. The activity-end option seems to reach the adapter as "2", so the "1" branch never matches. The text view then keeps whatever a recycled holder last showed. The finished-list YHQAdapter, built on RecyclerArrayAdapter, has the same check. The fix is to match "2" in both adapters and to update their comments to match. I am not adding an else branch or a null check on valid_type here. Those are separate gaps, and the comments still describe them.

To test this, I extend YouHuiHuoDongAcTest. It picks the validity option at position 1 in the ll_shengxiaotime dialog and enters 7 in et_yxqday. The test then checks that the ongoing row's tv_valid reads "活动结束后7天内有效". I should still confirm that list position 1 really maps to "2" where the value is sent.